The accessibility delegate wrapper is hard to read. Its node-info setup and action handler keep values in local variables with opaque names like iD, iD2, i2, viewY and num, pull fields into generic copies before switching, and compare the incoming action against bare numbers 4096 and 8192. Anyone checking the parent-id, traversal-order or app bar scroll logic has to keep decoding what each variable means. Please make this class readable, with names that say what each value is and named action constants, without changing any accessibility behaviour for either the Compose node path or the app bar path.

The class serves two kinds of delegate, chosen by `kind`. In `d`, kind 0 handles a layout node inside a Compose-style host: it hides the node when `H0.v()` is true, walks up `u()` to the nearest ancestor whose `N0.u(8)` flag is set, and sets the parent id. That id is -1 when no such ancestor exists or when the ancestor is the semantics root. It then looks up traversal-before and traversal-after ids in `J0` and `K0`. The default branch handles an app bar. It marks the node as a ScrollView and adds scroll actions only when some child's layout params have a non-zero flag. In `g`, kind 1 handles scroll forward by collapsing the bar, and scroll backward by either expanding it or pre-scrolling by the down range.

All of that logic is fine. The trouble is that it is hard to follow. `d` copies `kind`, `container`, `host` and `target` into `i`, `viewGroup`, `viewGroup2` and `obj` at the top, so each cast later on says nothing about which field it came from. The results carry names that are unclear: `zV`, `layoutNodeU`, `num`, `iIntValue`, `i2`, `iD`, `iD2`, `viewY`, `i3`. The action handler compares its `int i` parameter against 4096 and 8192.

My plan is to rename and inline only, touching no conditions. I'll switch directly on `this.kind` and read `this.target`, `this.container` and `this.host` where they are cast. I'll test `H0.v()` inline instead of through a throwaway boolean. I'll rename the ancestor walk to `parentNode` and `ancestorId`, and the computed value to `parentId`. The node's own id becomes `id`, the traversal lookups become `beforeId` and `afterId`, the app bar child becomes `scrollingChild`, and the loop counter becomes `childIndex`. In `g` the parameter becomes `action` and is compared against `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, which are the Android constants for 4096 and 8192. `AccessibilityNodeInfo` is already used in this file, so no new dependency comes in. I could add local constants instead, but the platform names are what readers will search for.

Inlining field reads moves each read later than before. For example, `host` is now read after `onInitializeAccessibilityNodeInfo` has run on the wrapped delegate, not before it. That only matters if those fields can be reassigned while the call is running. I still need to confirm that `kind`, `target`, `container` and `host` are set once at construction and never written again. If they are, the reordering is invisible. I'll keep the nested ternary for `parentId` exactly as it is, because the two -1 cases are easy to break while tidying. I'll also leave `accessibilityNodeInfo` and `accessibilityDelegate` as locals, since they are used throughout.

Nothing outside this class should need to change. The override signatures stay the same, and only a parameter name changes. The existing comments already describe the behaviour in terms the new names match, so they can stay.

Tests should pin the behaviour down so the rename is provably neutral. For the node path they should cover three parent cases: no flagged ancestor, a flagged ancestor that is the semantics root, and an ordinary flagged ancestor. The first two give -1 and the third gives its id. They should also cover the visible-to-user flag when `H0.v()` is true, and check that traversal before and after prefer a real view holder over the virtual id and are skipped on -1. For the app bar path they should cover no scroll actions when every child's flag is zero. For `g`, forward scroll should collapse the bar. Backward scroll should expand when the child cannot scroll up, pre-scroll when the down range is non-zero, and return false when that range is zero. Any other action should defer to the superclass.